The coroutine lambdas, RewardWatchVideoClickCoroutine among them, still type their continuation as the unclear `x00.d_2` in the constructor, `create` and `invoke`. Their superclass and the coroutine machinery use `kotlin.coroutines.Continuation`, and some neighbouring classes already mix both types in one method. These lambdas should use the standard `Continuation` type everywhere, so they read consistently, match what their superclass expects, and type-check without double casts through an unrelated type.

RewardWatchVideoClickCoroutine is a suspend lambda of arity 2 that holds a `MediaStream` reward and the `ProgramProgressWeekViewModel`. Right now its constructor takes an `x00.d_2<? super RewardWatchVideoClickCoroutine>` and passes it to `super(2, ...)`. `create` returns an `x00.d_2<t00.a0_2>` built by double-casting a fresh instance. `invoke` casts its second argument to `x00.d_2` before calling `create` and then `invokeSuspend(t00.a0_2.a)`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` deal in `kotlin.coroutines.Continuation`. Typing everything as `d_2` therefore only holds together through raw casts. That is probably why some sibling classes already return `Continuation<Unit>` from a method declared to return `d_2`.

I'm replacing `x00.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor parameter, the super call, the `create` signature and body, and the `invoke` cast. This class uses qualified names rather than imports, so I keep that style. I leave `t00.a0_2` alone. Mapping it to `Unit` is a separate question, and the sibling classes still use it as well, so renaming it here would make this class inconsistent with them.

The same substitution has to go through the other lambdas: QuizSubjectSelector, QuizReadyAction, NavigationFeatureCheck, SwapRecipeErrorCollector, TrackTabViewJob, LibrarySearchEffect, LogInterstitialEvent and others. Files that import `x00.d_2` should drop that import once it is no longer used. Behaviour should not change. A test should launch this coroutine and check that `invoke` builds a fresh instance through `create` that carries the same reward and view model, and that the build compiles with no leftover `x00.d_2` references.